The expiration bean for futures and options is hard to use from code. The option groups come back as an untyped Object that is never populated. The strike-group map is a raw, uninitialised map, so it is probably null. Precision and leverage are typed as Integer even though they are really a small byte-sized count and a possibly fractional multiplier. The expiration style is a bare byte code. Callers want typed accessors they can rely on: option groups keyed by price key, precision as a byte, leverage as a double, and the expiration style as a proper enum value.

Today ExpiryBean keeps a separate optionGroups field typed as Object. Nothing fills it in this class. It also keeps groupsByKey, a raw ConcurrentHashMap with no initialiser, which is probably null until something else assigns it. That gives two names for what should be one collection, and one of them is untyped. I'll make getOptionGroups return getGroupsByKey. I'll type the map as ConcurrentHashMap<PriceKey, OptionGroupBean> and initialise it eagerly, so readers never see null. Deleting the Object field makes the option groups and the strike groups a single source of truth instead of two parallel fields that could drift apart.

getPrecision and getLeverage currently return getFieldValue straight as Integer. That depends on the stored value really being an Integer, and leverage can plausibly be fractional. I'll read each as a Number and convert it with byteValue or doubleValue, passing null through unchanged. OptionGroupBean gets the same treatment so both beans agree. The edge case here is a precision above what a byte holds: byteValue would truncate it. Precision values are presumably small, but I'd still check that. getExpirationStyle will map the byte code through ExpirationStyle.Companion.fromCode. I still need to look at how fromCode handles a null or unknown code, because the field may be absent.

Any callers that treated getOptionGroups as Object, or that read precision and leverage as Integer, have to be updated. So does anything that compared expiration style as a byte; Instrument.getExpirations now returns a map of these beans, so its users are the first place to check. Tests should pin down a few things: getOptionGroups and getGroupsByKey return the same non-null instance on a fresh bean; precision and leverage convert from stored Integer and Double values; a missing field gives null; and a known style code maps to its enum constant.